Several test classes each carry their own private copy of the same reflective proxy helper. It stubs an interface so that one named method returns a given value and every other method throws. These copies should be dropped in favour of one shared test helper, so the behaviour is defined once and cannot drift between files.

Right now ScreenControllerRegistryTest declares a private inline reified `only(name, value)`. It builds a `java.lang.reflect.Proxy` for T that returns `value` when the called method's name matches and throws UnsupportedOperationException naming the method otherwise. SettingsItemFactoryTest, ThemeStateTest, ProfileViewModelTest and SearchResultsViewModelTest hold identical copies. Some of them use it only to assemble a ThemeState that follows the system theme. I'm moving `only` into the `testing` package, where helpers like `unused` and `answering` already live, and importing `testing.only` here. That also lets me delete the now-unused `java.lang.reflect.Proxy` import.

The shared version has to keep the same signature and behaviour: inline, reified, matching by method name, and throwing UnsupportedOperationException with the method name. That way the call sites here still compile and behave the same without edits. This class's test bodies stay as they are.

In the view-model tests the repeated ThemeState construction can collapse into a shared `systemThemeState(context, scope)`. Those files then drop their theme and settings imports. After that I'll check that nothing else in the project still defines a local `only` that would clash with the import.